Coroutine launches, including the one in FmdClientImpl that backs the returned future, go through an unclear helper, xio.x, with placeholder arguments (null, 0 and a trailing 3). Readers cannot tell what context or start mode each launch uses. Launches should state their context and start mode directly while behaving exactly as before.

In FmdClientImpl the action RPC is started with xio.x(this.scope, null, 0, new ActionRpcTask(...), 3). The returned Job then gets a JobFutureCompletionHandler that ties it to the future. The trailing 3 probably tells the helper to use defaults for the null and 0 slots, so the job would run with an empty added context and default start. Nothing in the call says so, and the helper's name explains nothing. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I believe those defaults amount to. I'd rather spell out those two arguments than keep any wrapper, so the meaning is visible where the launch happens.

The same pattern sits in SurveyHelper, ForegroundSessionTracker, ActionResultLambda, the fragments and the view models. I'll swap each of them the same way and add the three imports to each file. Where the Job is kept, as here and in sessionJob, the new call still returns it. A test should check that the future still completes with the RPC result. It should also check that completion or failure of the job still reaches the future through the handler.